Some generated API clients, including the share client, still return their results in an old wrapper type from a separate package. Other clients use a differently packaged type for the same idea. Callers therefore deal with more than one result type that means the same thing: a success payload or a typed error. We want every public call on these clients to return the one result type that belongs with the realtime client library. Callers and tests can then handle results the same way everywhere, and the old type can be retired. Request behaviour must not change.

Today every public method on ShareClient follows the same pattern. It creates a fresh trace id, asks realtimeClient.requestBuilder() for a builder, targets ShareApi, plugs in the matching error reader, and finishes with build(null). The result is a Single of RealtimeResult, imported from the realtime package, which carries either the response or the method's typed errors. This holds for shareTrip, createSafetyContacts, deleteSafetyContact, fetch, getSafetyContacts, shareMyTrip and updateSafetyContacts, and probably for the methods between them that follow the same pattern.

The problem is not how requests are built. It is which result type the signatures name. Other clients in the codebase already disagree with each other. ScheduledRidesClient imports RealtimeResult from the same realtime package. MarketplaceRiderClient imports one from a package called ih0, and it is unclear why that one differs. Callers end up juggling several types with identical meaning. I want all of these clients to return the result type that lives in the realtime client library, app.realtime.client.Result2, so there is one type to consume.

For this file the cleanest step is to swap the import and update each method's declared return type. I don't want to add a typealias named RealtimeResult that points at the new type. That would keep the old name alive and hide the migration from callers who should see it. I also don't want to map from the old type to the new one after build(null). That adds a per-call conversion and leaves two types in play. The builder should already produce the library's type, but I still need to check that build(null) really returns a Single of Result2 with these type parameters. If it doesn't, this file won't compile, and the fix belongs in the builder, not here.

I also need to think about who sits on the other side of these signatures. The methods are open, so any subclass or test fake that overrides them must change its return type as well. shareTrip carries @JvmOverloads, so Java callers get two overloads, and both change type together. Any Java or Kotlin caller that names RealtimeResult explicitly, or calls helpers specific to it, has to move too. In MarketplaceRiderClient the helper call toUnitResult() becomes toResult() along with its comment, and ScheduledRidesClient's class doc now says Result2. I'll need a search for remaining uses of the old imports across the project, including the ih0 variant.

Nothing about request behaviour should move. The trace id is still created once per call and captured by the lambda, the service is still ShareApi, the error readers still map failures into each method's error type, and build still receives null. I am deliberately not touching any of that, so the change stays a type rename that reviewers can verify at a glance.

For tests, I want each ShareClient method to emit the new result type on success with the response inside, and on server or network failure with the typed error inside, rather than failing the Single. It is also worth checking that one call still uses one trace id no matter how often the api lambda runs, since that is the behaviour most likely to be disturbed by accident. Existing mocks of these methods will need their stubbed return values updated to the new type.